Saving a bandit and loading it back is only checked by calling the NBT write and read methods directly. Nobody checks that a player driving the text launcher can save a Bandit1, kill it, let a tick pass so it is gone, then load it by its id. It should come back at the same spot with its anger intact. Persistence has to survive a real removal from the world, not only a round trip in memory.

The existing tests build an EntityBandit1, write it to an NBTTagCompound and read it into a fresh instance with func_70020_e, then compare angerLevel and field_70165_t. That proves the tag round trip but not the path a user takes. I want to drive the launcher end to end: register NinjinEntities through Launch.load, capture the game's output in a PrintStream over a byte buffer, place a player, and summon ninjinentities.Bandit1 at (20, 64, 3). I read the entity id from the second output line, between the leading character and the first space. Then I issue save, kill, tick and load for that id. The tick matters because it is what actually takes the dead bandit out of the world, so the load has to rebuild it from the saved data and not find a live object.

The check is on the final output line: it should match "#id EntityBandit1 at (20.0, 64.0, 3.0)" followed by "anger 400". I still need to confirm that 400 is the anger a newly summoned bandit reports. The launcher probably also needs work elsewhere: save and load commands keyed by id, and a load that still works after the entity has been removed. I need to check those, along with the report format, in the launcher itself.